Deleting a payment card fails for accounts whose email or password contains characters such as +, &, # or spaces, because the values reach the web page garbled. Also, once the card is deleted, the web view should not keep loading the success page while the screen closes.

Right now `DeleteCardActivity` builds the delete-card URL by substituting `{0}` and `{1}` in the `paramDeletePaymentCard` template with the raw `account.getEmail()` and `account.getPassword()`. Some reserved characters break the query. A + turns into a space, & starts a new parameter, and # cuts the URL off. I'll wrap each value with `Uri.encode` before substituting. I'm not encoding the whole template, because that would also escape its own separators. `Uri.encode` escapes everything except unreserved characters, which is what a single query value needs. A test should use an email with + and a password with & and #, and check that the resulting URL carries them percent-encoded.

The URL-loading callback has a branch that detects the card-deleted URL, probably compared against `successPaymentParameter`. It calls `finishWithAnimation()` but then falls through to `return false`, so the WebView still loads that page while the activity finishes. Returning true there tells the WebView the URL is handled. Other URLs keep returning false and load as before.